On the "my released specials" screen, if the first load of the list fails, the data model is missing or has no list. Pulling to refresh or finishing a load then crashes the screen. Refreshing after a failed first load should simply retry, and the load-more footer should stay off until a model that reports more data exists.

Today `setMore` calls `fSpecialDataModel.getHasmore()` directly, and its comment says the model must be non-null. The refresh handler clears `fSpecialDataModel.getData()` on the assumption that the model already exists. The comment there says the runnable then takes the AddData path and answers with message 20. Both assumptions break when the first request fails. The model can still be null, or it can exist without a list, so either call throws. A related screen, SpecialMainListActivity, is getting the same null guard in its own `setMore`, and I want this screen to match.

In `setMore` I guard on the model being non-null before asking hasmore. When there is no model, the else branch runs, so auto load and the footer stay off. In refresh I clear the list only when both the model and its list exist. `fPageindex` is reset and the fetch thread is started either way, so the retry still happens. I considered building an empty model up front instead, but that would change which path the runnable takes, so guarding is the narrower fix. A test should fail the first load, then pull to refresh, and check that there is no crash, that the fetch runs again, and that the footer stays off.